In the question history screen, pressing Edit flips edit mode in the state, but the rows already on screen keep their old look, so the per-row delete control does not appear or disappear. Rows should switch to and from edit mode as soon as Edit is pressed, so single entries can be deleted.

Right now onClickEdit reduces isEditMode in the state and then calls adapter.refresh() on Main. The refresh reloads the paging data, but the rows come back equal to the old ones. Each row probably gets its isEditMode from the state when the data is loaded, and isEditMode is not a database column, so the diff callback finds nothing changed and never rebinds the visible rows. So the toggle has no visible effect.

Instead of changing the item comparison or adding a column, I'll update the loaded items in place. In the same Main block I go over adapter.snapshot().items, and for each QuestionUserContentWithStyle.Content I set questionUserContent.isEditMode to state.isEditMode. Other kinds of item are skipped. Then I call notifyItemRangeChanged(0, itemCount, "isEditMode") so every bound row is redrawn. I keep refresh() after that so pages loaded later carry the new mode too.

A test should open the history, press Edit, tap the delete icon on a row, and check that only that entry is removed. It should then check that delete-all empties the list.